AppClient's public methods carry single-letter names: a() for the shared instance, a(...) for subscribing, plus c, e, f and a second a(...). Call sites in activities, fragments, view models and tests are hard to read and easy to misuse. Each should have a descriptive name.

Right now BaseActivity takes its client from AppClient.a(), and bindObservable calls mAppClient.a(observable, this, next, error). That a(...) runs the request on an io thread, delivers results on the main thread and dismisses the holder's progress dialog. The one name a is used three times in AppClient: for the singleton getter, for the subscribe helper, and for the location-storing call. Only the argument lists tell them apart, so a reader can't see what a call does.

I'm renaming each method to say what it does: getInstance, subscribe, getServiceItems, getOrders, storeLocation and storeSteps. Several already match the Api method they wrap. Keeping thin aliases under the old names would leave the confusion in place, so every caller is renamed at the same time. That covers BaseActivity, BaseFragment, AppModule, the view models and the tests, and probably other callers that still need a look. Only the names change, so behaviour should not change. The existing tests, now calling getInstance(), should still pass, and the build should show no remaining references to the old names.